The external departments screen fails while loading the department list if a root department in the server response has no "mydepts" entry. It should still show that root department, with no sub-departments, and carry on processing the rest of the list.

Right now, while parsing each root department, ExternalDeptsActivity gets subDeptsJsonArray from MyJsonUtils.getJSONArray(deptsJOJB, "mydepts") and loops up to subDeptsJsonArray.length(). The helper probably returns null when the key is missing. If it does, the loop condition calls length() on null and throws, so the department list is not built. The root department has already been added to rootDeptList before this point, so adding it is not the problem. The problem is only the sub-department loop.

The smallest fix is to put the null check into the loop condition, so a missing array is treated as zero iterations. subDeptVOs then stays an empty list, and whatever uses it afterwards sees an empty list rather than null. I could wrap the loop in an if block, but the inline check keeps the change small. A test should parse a response where one root department has no "mydepts" key and another has several. It should check that both roots come through, that the first has an empty sub-list, and that the second is parsed in full.